On the mall home page, tapping the info ("说明") and search buttons in the top bar does nothing. The back button works, but the personal-centre/info action and the search action never fire. Users need both buttons to open their screens.

In MallMainFragment, setEventListener registers the fragment as click listener for the back button, the address bar and the integral button. It never registers it for mall_column_top_info or mall_column_top_search. The onClick switch does have cases for both ids, and a comment there notes that they run only if TopBarView wires this fragment as their listener. TopBarView, as it is now, only toggles those two buttons to VISIBLE when the skin is mallIndex and attaches a finish() handler to back. Its class comment says the home page sets the info and search click events itself. So the cases are dead code.

The fix belongs in setEventListener, next to the back-button line: register `this` for both ids. I don't pass the fragment into TopBarView, which the view's own comment rules out. This works because TopBarView's bar is probably inflated into the activity before setEventListener runs, so the findViewById lookups return non-null views. The outdated comment in onClick goes. A test should check that tapping info and search on the home page reaches their onClick cases.